The page-insertion test only covers putting a new page between existing ones. It should also cover appending a page after the last page of a two-page sample. That end-of-document position is an easy place for off-by-one mistakes, so it needs a regression check.

Today the test opens the sample, calls insertPage(2, new Page(0, 0, 10, 10)), saves, and reloads. It then expects three pages, with the sample's original drawing content now on page 3 because the new page pushed it down. That checks a middle insertion. It does not check the case where the position is one past the current last page, which is where index handling most often goes wrong. I want the test to insert at 3 instead, so the new page is appended.

With the new page appended, the original content no longer moves. So the content-stream assertion has to read page 2 instead of page 3, still expecting the same "q 2 0 0 2 10 20 cm ..." text. The other checks stay as they are: three pages in total, page 1 keeping its two annotations and its [0 0 200 100] media box, and no page labels in the catalog. Together these confirm that appending leaves existing pages and the catalog untouched. I am not changing the library itself. If insertPage rejects an index of numPages()+1, this test will expose it, and that needs a look.